Cancelling an in-flight HTTP request when its dialog is dismissed depends on reaching into the call's private internals through unclear short names. This breaks easily and is hard to read. Cancellation should go through the HTTP client's public call API, like the rest of the networking package.

Right now `CancelRunnable.run()` gets the call with `HttpRequest.getCall(owner)` and casts it to `I`. It reads field `b` as an interceptor and sets its flag `d` to true. Then, if that interceptor's `b` allocation is non-null, it calls `a()` on it. In effect this rebuilds cancellation by hand, and it depends on field names and layout that mean nothing to a reader. The other classes in `app.net.http` are moving to the named okhttp3 types (`Call`, `Callback`, `Request.Builder`, `RequestBody`). So I'll type the call as `okhttp3.Call` and just call `call.cancel()`. That marks the call cancelled and tears down its connection, without copying any of that logic here.

The ordering rule stays: this must run only after `execute()` has stored the call. A null call still fails here, just as the old field access did, so I'm keeping the existing comment. `getCall` probably needs to return `Call`; I still need to check that. Cancel is probably fine to call on an already-finished call, but `DismissListener` guards on `!call.isCanceled()` and `!owner.pending` anyway. A test should pin down two things. First, dismissing during a pending request makes `isCanceled()` true. Second, `ResponseHandler.onFailure` then takes the cancel branch instead of posting a `RequestException`.